Every Robolectric screen test that drives the app end to end (streaming, guide, content details, settings, and others) repeats the same setup by hand. Each one starts a stub Mind server and often a stub DVR, writes its data to temp files, puts the ports into LaunchContext, signs in through the sign-in screen, picks a DVR, and tears all of it down afterwards. The copies have drifted apart: passwords differ, and so do waitFor helpers and teardown steps. I want one shared piece of test setup that starts the app's backends, signs in and selects a DVR. Tests should only state what data they serve and what they check.

Right now StreamingFlowTest keeps its own MindServer and DvrServer fields. Its @Before starts both on stubs/mind/sample.json with port 0 and stores the ports in LaunchContext under "port" and "transcoderPort". Its @After stops both and clears those keys. startAtTheGuide signs in by typing "viewer" and "tv-1234" into SignInActivity's fields. It then builds DvrSelectionActivity_ from the next intent, waits until the DVR list holds two entries, clicks one, and builds GuideActivity from the activity that starts next. The other screen tests carry near copies of this. ContentScreensTest and GuideActivityTest each keep a TemporaryFolder, write JSON to a file, start MindServer and clear LaunchContext in their own tearDown, with "pw" as the account password.

The root cause is plain duplication. No JUnit-level piece owns the lifecycle of the stub servers. So every test class rebuilds it, and the slightly different copies make it harder to add new flow tests. I'll pull this into a shared AppStart class in com.torvatro.android.screens. It's a JUnit @Rule, so the servers stop and the LaunchContext keys get cleared even when a test fails. That is better than a base class, because GuideActivityTest and the others already rely on other rules and on their own setup. AppStart gets a serve method that takes a file name or raw JSON and returns what serveDvr needs, plus a serveDvr method. It exposes public server and dvr fields, because the tests inspect server.objects(...) and dvr.sessions(). The sign-in and DVR-choice steps become static helpers, AppStart.signIn() and AppStart.choose(intent, index). waitFor moves there too as a static method, and the other classes import it statically. StreamingFlowTest still keeps its own waitFor for now, and next also stays put.

The edge cases are in the tests that swap the data mid-test. The proxy test and startMindWithProviderStream used to stop the Mind and restart it on a temp copy of sample.json with one extra object put in front. I'll fold that into a small private serveSampleWith helper. It reads the sample, applies the same replaceFirst on the first "[", and hands the text to app.serve. For that to work, serve has to stop any Mind it is already running and point "port" at the new one. I need to confirm that in the rule. The proxy test also reads app.dvr.getPort() before re-serving, so the DVR from setUp must still be up at that point. The DVR-error test stops app.dvr and reassigns it to a new DvrServer on the same port. The dvr field must therefore be writable, and the rule's teardown must stop whichever instance sits in the field at the end, not the first one it started.

Sign-in has to work against every data set. That's why the account passwords in the inline JSON of ContentScreensTest and GuideActivityTest change from "pw" to "tv-1234", matching what the shared sign-in types. It's probably worth checking that sample.json uses the same credentials. choose takes the DVR index just as the old code did, and it should still wait for the list to fill before clicking. I expect it to wait on a non-empty list rather than the hard-coded two, since the other tests serve only one body. Some tests, like GuideActivityTest, call only app.serve and never serveDvr, so the rule must put up with a null dvr at teardown.

After this, StreamingFlowTest no longer needs the EditText, ListView, SignInActivity, DvrSelectionActivity_, After or MindServer imports, and it gains Rule. The settings test and any other flow tests move onto the rule in the same way.

No behaviour under test changes, so the proof is that every existing assertion still passes unchanged. That covers the HLS session registered with the Mind and the DVR and then cleared on back press, the proxy session counted on the DVR, the error dialogs, and the inactivity prompt. I also want to make sure that tests run back to back don't leak ports or LaunchContext values into each other.